The message handler and the observer callback in the stock detail fragment unpack Bundles into locals named b1 and b2. These names say nothing about what the Bundle holds. One carries the pager-scroll flag, and the other carries a per-slot stock push with "Func", "stk" and "update" entries. The same push-routing logic appears in two places, so anyone reading or changing either one has to work out what the Bundle is each time. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

The handler's case 2 casts msg.obj to a Bundle held in b1 and reads "IsScroll", defaulting to true, to drive scrollView.setPagingEnabled. Case 10 casts msg.obj to a Bundle held in b2 and pulls "Func" as the window number plus the "stk" and "update" STKItems. It then hands them to whichever child fragment sits in the matching Func slot. The observer callback has its own case 10 that does the same unpacking from data, also into b2. Because the two case-10 blocks mirror each other, I want them to use one shared name so a reader can see at once that both handle the same kind of push.

I'm renaming b1 to scrollInfo and both b2 locals to push. Those names match the comments already in place, which call these a pager-scroll notification and a push routed to a slot. I'm not pulling the duplicated routing into a helper here. That would touch far more lines and could change how the fragment lookups behave, and this task is only about readability. Each name is local to its own case block or switch, so renaming doesn't clash with any other variable. win, gen and update I leave alone, because they already read well enough next to their keys.

No keys, default values, casts or call order change. Missing "IsScroll" still enables paging, and a missing or out-of-range "Func" is still ignored. I should still check that nothing else in those scopes already uses the names push or scrollInfo. There's nothing new for a test to pin down. Existing behaviour around the scroll flag and slot routing should pass unchanged, and a compile check is the main verification.